When a student's turn earns goals or micro-wins, the chat screen has no per-turn notice of it. When the server deletes turns, nothing tells the screen that those turns, and every later one, no longer count. A turn the server could not transcribe is quietly ignored, so the student gets no sign that it was rejected. The screen should be told which turn earned which goals and micro-wins, which turns were taken back, and which turns could not be transcribed, so it can animate wins on the right message and reject failed turns visibly.

Today the dispatcher's feedback branch only sends a LessonFeedbackRequest on repository.closeSignal when the server's payload has micro-wins or completed goals, plus a signalFlow ping when micro-wins exist. MessageDeleted only launches deleteMessagesFromId for the lesson. TranscriptionErrorMessage falls into the else branch, and the comment there claims it is handled where it is observed. So the facts the screen needs all pass through this dispatcher, but none of them reach a stream the screen can collect per turn.

I don't want to reuse closeSignal for this. It carries lesson-closing work, and a channel hands each item to a single receiver. I also don't want the screen to infer wins by diffing the database after the fact. The repository gets a shared goalEventsFlow, with a 16-slot extra buffer and no replay, and the dispatcher emits GoalsEarned(messageIndex, transactionUniqueId, completedGoals, microWins) right after the existing feedback request, under the same non-empty condition. Several collectors can then read it: the raw goalEvents and the derived microWins flow. For deletions, GoalsRevoked(messageIndex, transactionUniqueId) is emitted before the database delete is launched. The index means "this turn and every later one", matching deleteMessagesFromId. For transcription errors I emit into repository.turnRejections, which keeps one slot and drops the oldest on overflow, so emitting never suspends the dispatcher. I'll update the comment over else so it no longer lists transcription errors.

Edge cases. With replay 0, an event emitted while nothing collects is lost. That is acceptable for animations, and the repository's KDoc should say so. A deletion emits a revocation even if the turn earned nothing, and consumers must tolerate that. A feedback payload with neither wins nor goals emits nothing, same as today. Emitting on goalEventsFlow is a suspending call. It probably doesn't suspend in practice because of the buffer, but a stalled collector could back-pressure the dispatcher once 16 events are pending. I'll keep that in mind rather than switch to tryEmit and lose events silently.

The repository needs the new flows declared, and the imports of GoalsEarned, GoalsRevoked and TranscriptionErrorMessage are added here. A test should subscribe to both goalEvents and microWins and wait until the subscription count is two. Then it dispatches a RentavoFeedback with one word micro-win and one completed goal for turn 3, followed by DeleteAcknowledged(3, "t3"). It should assert the exact sequence GoalsEarned then GoalsRevoked, and that microWins yields MicroWinAnim(3, word, 0f).